On the home screen, the network answers change the feed list and the banner image list from the HTTP thread. The adapters can then see data they were never told about, and the app may crash or show stale items. A pull-to-refresh also keeps showing old rows until the new answer arrives. All list changes should happen on the main thread. A refresh should clear the shown feed at once. Leaving the screen before the answers arrive must not break anything.

In HomeFragment the feed callback calls datas.addAll(data) on the HTTP thread and only posts notifyDataSetChanged to the handler. The banner branch clears and refills imgs and localImages on that thread too, then posts convenientBanner?.notifyDataSetChanged. Between the mutation and the posted notify, the RecyclerView and the banner can read lists whose size has changed. When pg <= 1 the code clears datas without notifying, so the view keeps the old rows. I'll move each mutation inside its handler.post, next to its notify, and notify right after the clear. Parsing can stay off the main thread. The catch block is empty now, so it should post a failure message and log the error. I'll also move the ad's try inside the post so it covers the Glide work that really runs there.

The test has to hold the main looper still. I'll add a sleepWhile helper in AppTest that polls without idling. With that, the test can check that the rows are still 0 and imgs still has its old 4 entries while the posted work waits in the queue. After idle it should see 4 rows and 2 images. It also checks that a pull empties the list at once. Last, it destroys the activity before the ad answer lands, to show that a late post after the screen is left does not crash.